Three tests in the check-booking test class each build the NXCheckOrderActivity screen by hand. Each one creates ProjectItemDto objects, wraps them in an Intent with the patient id and sets up the activity through Robolectric. The same block is copied three times, with small differences in how the list gets built. Reading what each test actually checks is harder than it should be, and any future change to how the screen is launched would have to be made in three places. The tests should say only which patient and which {apply id, name} items they book, and behave exactly as before.

Right now everyItemNeedsATimeAndUnpaidChecksAreRefused, aTimePickedButNotConfirmedIsNotBooked and the test that books a check on the third of next month each start NXCheckOrderActivity themselves. The first loops over a String[][] of two pairs ("A9401" 头颅CT and "A9402" 胸部X光) and fills an ArrayList<ProjectItemDto>. The second builds one ProjectItemDto and wraps it in an ArrayList made from Collections.singletonList. The third does the same thing inline inside the putExtra call. All three then put "ProjectItemDtos" and "patientId" on an Intent aimed at the Robolectric application, and call Robolectric.buildActivity(...).setup().get().

The real problem is only duplication. Each copy has to get both extra keys exactly right. Because the single-item versions are spelled differently from the two-item one, a reader has to check each copy to be sure they do the same thing. The only parts that change between tests are the patient id and the pairs, so those are what a helper should take.

I'll add a private static helper to the test class that takes the patient id and a varargs of String[] pairs. It builds the list in one loop, sets applyId and itemName from a[0] and a[1], and returns the activity after setup. A varargs of String[] lets the call site read as a literal list of items. The single-item tests pass one array, the other passes two, and none of them need a String[][]. I considered a small builder or a map of id to name. A map would either lose item order or force a LinkedHashMap, and the screen probably shows items in list order, so ordered pairs fit better. A builder would be more ceremony than three call sites justify. I'll keep the helper inside this class and not move it to HospitalFixture, because only this class launches this screen.

There are a few edge cases. The list type stays ArrayList, so the extra is still Serializable and unmarshals the same way as before. The helper doesn't check the array length, and every caller passes exactly two strings. Order matters for the two-item test, which waits for 胸部X光 to appear, and the loop keeps the given order. The helper runs setup() before returning, just as the inline code did. So the tomorrowInThisMonth() early returns still happen after the screen is built, and the third-of-next-month test still calls server().addCheckDay before building the screen. I'm also not touching payForACheckThenBookItsTime, which reaches the screen another way.

Nothing else in this class has to change. The Intent and Robolectric imports stay in use inside the helper. The countdown tests for NXCCROrderDetailActivity and NXTreatmentDetailActivity are getting the same treatment, with their copied thread-counting helper merged into one static countdowns(Class<?>) on NXTreatmentDetailActivityTest. That work is separate from this class.

No new test is needed, because this only refactors tests. What matters is that the three rewritten tests still pass with the same assertions: the screen lists the given item names, R.id.iv_next still advances, and booking still behaves as it did. If a rewritten test fails, the likely cause is a wrong extra key or a reordered list in the helper, so I'll compare the key strings with the removed copies carefully.